The picker that sets how long deleted items stay in the trash is still written as if it were a sleep timer. Its class comment talks about "end of track" and minutes, its fields and listener callback are named for minutes, and one option is labelled in code as end of track. It actually reads and sets the trash auto-delete period in days. This misleads anyone maintaining or calling the dialog. The code and documentation should describe the real meaning: -1 keeps items until the trash is emptied, 0 is off, and other values are days. Behaviour must not change.

The dialog already does the right thing at runtime but describes itself wrongly. In onCreateView it seeds its state from AppConstants.autoDeletePeriod, so the value it handles is the trash retention period. Yet the class Javadoc calls it a sleep-timer picker where -1 means end of track and other values are minutes. The field is called minutes, the input is minuteInput, the -1 option's view is endOfTrackView, and callers are told through OnMinutesSetListener.onMinutesSet(int minutes). Someone reading this, or wiring it up from a settings screen, could reasonably think the number is minutes. That is the whole problem: names and documentation that contradict the value's actual unit and meaning.

My fix is a pure rename plus a doc correction. In the comment, -1 becomes "until the trash is emptied", 0 stays "off", and other values become days. The field becomes days, the input becomes dayInput, and the -1 view becomes keepView. The listener becomes a period-set interface whose callback takes days. I am deliberately not renaming the class, the resource IDs such as timer_end_check and timer_custom_input, or the string timer_invalid_input. Those reach into layouts and string resources, which would widen the change well beyond this file, and the IDs are opaque enough not to mislead callers the way a public callback named for minutes does. Renaming TimerDialog itself could come later. Doing it now means touching every construction site for little gain.

Behaviour has to stay identical. The switch in updateSelection still maps -1, 0, 30 and 60 to their check views, and anything else falls to custom. The preset clicks still assign 30 and 60, which now simply read as days. The OK branch still parses the custom text. An empty or non-numeric entry falls back to 0, shows the invalid-input toast and returns without dismissing. A valid entry is stored in the field before dismiss and the listener call. The OK handler has a local variable shadowing the field. I keep that shape, renaming both to days, so this.days must stay qualified when storing the parsed value. If I slip there, the assignment silently becomes a no-op and the preset value leaks through.

The one thing this file alone cannot finish is the listener rename. Any class that implements the old interface or overrides onMinutesSet will stop compiling until it switches to the new interface name and onPeriodSet. I need to search the project for TimerDialog constructions and implementations of the listener and update each one. If a caller is a lambda, only the declared type, if any, probably needs changing. Anonymous classes and implementing activities need the method name changed too.

Edge cases stay as they are, and I should confirm that rather than improve it. Negative custom values other than -1 are still accepted by the parse and passed through. The initial setText on the custom input still triggers afterTextChanged, which the existing comment says is harmless because custom is already selected. I am not touching that logic.

A test should open the dialog with autoDeletePeriod set to -1, 0, 30, 60 and some other value, such as 7. It should check that the matching row is selected and, for the custom case, that the input shows the number. It should then press OK on each preset and on a valid custom entry and assert the listener receives the same integer, and check that an empty custom entry shows the toast and delivers nothing.